The radar filter settings (sex and the minimum and maximum age) are still public mutable static fields on AppConstants. The settings screen, the radar fragment and others assign them directly. The constants class also lives in a package called "constant", and several helper classes have names that no longer describe what they do. We want this settings screen moved onto the reorganised configuration and helper classes, with the filter values read and written through accessors rather than raw fields. Behaviour should not change: edits apply only on save, and going back discards them.

Right now the settings activity copies AppConstants.SEX, MIN_AGE and MAX_AGE into its local working fields min, max and sex, seeds the RangeSeekBar from them, and picks the initially checked radio child from a switch on SEX. The save button writes the three fields back and finishes. Anything can assign those statics, and nothing funnels writes through one place. RadarFragment reads the same values to record them in saveRadarSettingStatus, so every reader and writer has to agree on one access path.

AppConstants is moving to a config package and now exposes getSex, getMinAge, getMaxAge and the matching setters. So I am switching every read and write in this activity to those calls. I am not keeping the old fields alongside them, because a second path would let callers bypass the setters. SystemBarUtils is becoming StatusBarHelper with the same constructor and the same setSystemBar(true, view) call, so only the type name changes here. The other imports stay as they are.

The working-copy semantics must survive. Values are only read into min, max and sex at creation, and setters are called only under tv_save, so the back path still discards edits. getChildPosition now switches on getSex(). The existing note says an unknown stored sex is handled there, and that only holds if getSex returns the stored value unchanged, so I should check its body. The same edit is needed in RadarFragment, MineFragment, NewMyFragment and any other caller, which also pick up the other renamed helpers. A test should pin down three things: saving updates all three accessors; backing out leaves them untouched; and reopening the screen seeds the seek bar and radio selection from the stored values.